When a pull-to-refresh on a list screen ends in a tip view instead of rows, the refresh header keeps spinning. This happens with the empty view, or with a "server busy" failure on page 1. Every path that ends a refresh should stop the spinner, so the screen never looks stuck loading.

In BaseListActivity's success handler, data that is not a List calls showEmptyView and returns, and an empty page 1 also calls showEmptyView. Neither path calls finishRefresh, so the spinner stays. In onFailNoFullScreenTip, page 1 only calls finishRefresh(false) on a net error when rows already exist. An empty list showing the network fail view, or a non-net error such as the busy tip, leaves it spinning. The fix is to call finishRefresh(false) once at the top of the page 1 branch, rather than patching each tip branch. The empty-view paths also get finishRefresh. For non-List data on a later page, I decrement page and call finishLoadMore so that page is asked for again. BaseListFragment repeats the same rules and needs the same change.

The test loads three records and then clears them. It sets refreshing by hand, because the header animation does not run here, and calls doRefresh. It asserts that the empty view shows and isRefreshing is false. It then repeats with onFailNoFullScreenTip using a FAIL code and checks the busy view shows and the spinner has stopped.